Validation limits in the timesheet checkpoints are written as bare numbers scattered across many classes, such as the 1024 cap on approval notes. Those limits should be defined once in a shared place, so they stay consistent and can be changed without hunting through code.

In TimesheetApprovalStatusCheckpoint, the approval-notes check calls GenericValidator.validateMaxLength with a literal 1024. Sibling checkpoints do the same thing. Step and default-step names use 50. Personal task names use 240. Summary notes use 255. Working hours use a 0 to 255 range. EETC has a minimum of 0, and percentage complete runs from 0 to 100. Some limits are shared, like the 50 for step names in both AbstractStepCheckpoint and DefaultStepCheckpoint, so it is easy for the copies to drift apart.

I am moving each value into a single constants class in the timesheet constants package, next to ErrorCodes, and referencing it by name from every checkpoint. That keeps the surrounding conditions unchanged, including the "only when modified" guards. I prefer this over giving each class its own private field, because shared limits then live in one place. Each constant has to keep exactly the old value and type. The EETC and percentage calls in ActivityCheckpoint wrap values in Double, so those constants must stay doubles. Tests should confirm that 1024-character notes pass and 1025 fail, and likewise at the other limits.